In AnnotationTableJPanel, the field holding the cancel button's listener is called `macActionListener`. The name suggests it has something to do with macOS, but it is just the CancelListener for the cancel button. That misleads anyone reading or maintaining the panel. The field should have a name that says what it is, with no change in behaviour.

The panel creates one CancelListener in its constructor, passing itself in. It attaches that listener to `cancelButton` in `initGUIComponents`, and in `dispose` it calls `release()` on the listener and removes it from the button. Nothing in these uses is tied to a platform, so the "mac" prefix in `macActionListener` is misleading. Why it was named that way is unclear. I'll rename it `cancelListener` to match its type and role. I'm choosing a plain rename over restructuring, for example making the listener a local or an anonymous class, because `dispose` needs the same instance to release and detach.

The field is private, so every reference sits in this class: the declaration, the constructor, `initGUIComponents` and `dispose`. All four must be updated together. No other code should need to change. There is no behaviour to test. It's enough that the class compiles and that dispose still releases and removes the same instance that was added.